Decoding a QR code that the app itself rendered into a bitmap sometimes fails, and the content (or the uuid taken from it) comes back missing. It depends on what the code encodes. Our own generated codes should decode reliably every time, whatever their content.

In QrCodeUtils, the decode method copies the bitmap's pixels into an RGBLuminanceSource. It binarizes them with a HybridBinarizer and passes the result to QRCodeReader.decode with no hints. Without hints, ZXing runs its detector and searches for the finder patterns as if the image were a photo. On a clean, computer-rendered code that search sometimes misses for certain contents. The exception lands in the catch block instead of returning the text, and the part after "uuid=" is never extracted.

Our input is always a rendered code, not a camera frame. So I want to pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE. The reader then takes the code's bounds directly and skips the pattern search. That is a smaller change than tuning the binarizer or trying other readers.

The hints map uses Collections.singletonMap, so I need to check that java.util.Collections is already imported here, probably for the encode hints. PURE_BARCODE assumes a quiet, unrotated code, which fits bitmaps we generate ourselves.

A test should round-trip codes whose content used to fail and confirm that decode returns the uuid.